The store detail screens disagree on which image goes where. The guide screen loads the full image into the icon and the thumbnail into the preview, and the bundle screen does the opposite. Each view should get its intended icon or preview image, and the map preview should take the guide's coordinates directly.

Right now `onViewReady` in the guide detail fragment calls `loadImage` for `binding.icon` and `loadThumbnail` for `binding.previewImage`. The bundle detail fragment uses the same two calls but swaps the targets. The names say nothing about which view each image is meant for, so one of the two screens probably shows the wrong image, or a wrongly sized one. I would rather not just swap the calls in one fragment. Naming the store component's loaders after their role, icon and preview, makes a mismatch visible right at the call site. Then both fragments can ask for exactly what each view needs. The old names and any other callers of them still need a look across the project.

The map preview changes too. It moves from `showMap` with `getMapPreviewInfo()` to `setPoints` with `getPreviewCoordinates()`, still passing `getChildFragmentManager()`. The preview widget and the guide model therefore need matching changes. The square layout and the click listener stay as they are. A test should check that each fragment sends the icon image to `icon` and the preview image to `previewImage`. It should also check that the map preview gets the guide's preview coordinates.